The antenna height fragment no longer compiles against the shared widget and base classes. UISwitch's change listener callback and the base fragment's message helper have been renamed across the project. The fragment needs to follow the new names so the app builds again, without changing its behaviour.

Today the fragment overrides `onChanged` on the anonymous `UISwitch.OnChangedListener` that stores the switch state in `realityShowHeight`. When the trimmed antenna height text is empty, its validation calls `showTip` with `R.string.Input_tips1` and returns false. Other classes that use the same listener now override `onSwitchChanged`, so the interface method has probably been renamed. The fragments extending `BaseFragment` now call `showMessage` for the same kind of tip, so I expect `showTip` is gone or renamed there. A stale `@Override` would fail to compile.

This is a rename only. I keep the listener body and the empty-input check exactly as they are. Activities moved to `showToast`, but this is a fragment, so `showMessage` is the right helper. I still need to check `BaseFragment` to confirm `showMessage` takes a String. A build is the main test. A quick check should confirm the switch still updates the field and that empty input still shows the tip and returns false.